XiaoMiOrderCreatedList.GetChangeList is unimplemented and always returns null, so callers can never get the Xiaomi orders created in a time window. It should return the orders for the given shop, keys and window. It should still return null when the fetch fails, which is the contract callers already rely on.

Today GetChangeList ignores every argument and returns null. The existing test pins that by asserting null, so the test has to change along with the behaviour. The paging logic I need already exists: XiaoMiOrderChangePage.GetListByPageNo takes the app key, shop identification, security key, query type, skus, system id, the window and a page number. Rather than write a second request path, I'll delegate to it and ask for page 0. I have to be careful with argument order. GetChangeList takes securityKey before ShopIdentification, but GetListByPageNo takes the shop before the key, so the two must be swapped when passed on. Whether a single call covers more than one page still needs a look.

The class doc says callers treat null as "no list". So I'll wrap the call in a try/catch that logs through a log4j Logger and returns null, instead of letting exceptions escape. In the test, a call with "MK1", "MS1", "shop1" and a window ending at 1717250000000L should return exactly one order with tid "5001". A call with a bad security key ("bad") should probably make the page call fail, and the result should then be null.